Several places in the WebBoard component, and in similar views such as DateofAtom, fetch a rect with getRect(), store it in a local variable, and then overwrite that same variable on the next line with its scaled version. The two-step pattern adds noise and makes readers wonder whether the unscaled rect matters. I want these spots simplified so the scaled rect is obtained directly, with no change in behaviour.

Right now, in WebBoard's layout code around the border handling, in createWindowAtom, and in setAutoWrapHeaderControl, the code does the same thing each time. It assigns getRect() to m_rect and then reassigns m_rect to GraphicLib.getScaleRect(m_rect). The unscaled value is never used between the two statements, so the intermediate binding serves no purpose. Folding the two into one expression, where m_rect is initialised with GraphicLib.getScaleRect(getRect()), says the same thing more plainly. The same pattern appears in DateofAtom with srcRect and m_objAtom.getRect(), so I'll apply it there and wherever else it recurs.

The one thing to be careful about is mutation. Afterwards the code calls m_rect.inset(1, 1) and, in DateofAtom, srcRect.set(...). If getScaleRect returned its argument unchanged and getRect returned a shared field, those mutations would hit the stored rect. That risk is identical before and after the rewrite, because the evaluation order and the object passed are the same, so behaviour does not change. Still, whether getScaleRect allocates a new Rect probably deserves a look. No new test is needed. Existing layout and border rendering should produce the same rect dimensions as before.